The statistics tests assume the inverter started reporting 45 days ago. On some calendar days, 45 days back does not reach the start of the previous month. So a test that expects data for the whole of last month can fail depending on the date it runs. The fixture should guarantee full coverage of last month on any day, so the results stop depending on the calendar.

In setup, the test binds the inverter with Backend.setDeviceBoundSince at System.currentTimeMillis() minus 45 days. The class comment also says 45 days. Last month's first day can be up to about 61 days ago, for example on the 31st of a month that follows a 30- or 31-day month. On such dates, 45 days only covers part of the previous month. Any month-view assertion that expects points from the first of last month would then see a gap and probably fail intermittently.

I'll push the bound-since time back to 75 days. That safely covers the longest possible span back to the start of last month, with margin for time zones. The other choice would be to compute the exact start of last month from a Calendar. A fixed, generous offset is simpler and matches the existing style.

The year-ago test still relies on that day having no points, and 75 days is far short of a year, so it stays valid. Its comment mentions 45 days and needs updating, and so does the class doc. The test should pin down that last month's chart is complete whatever today's date is.